The settings loader that reads mask items from XML uses a throwaway local named `testint` for the offset-x, offset-y and scale-constant attributes. That name looks like leftover debugging and says nothing about what it holds. Also, a temporary is created only to be added to the list on the next line. This is a readability cleanup: the names should say what the values are, and parsing behaviour and log output must stay exactly the same.

Right now the attribute loop reads `ATTR_OFFSET_X`, `ATTR_OFFSET_Y` and `ATTR_SCALE_CONST` with `parser.getAttributeIntValue(i, -1)`. Each one goes into a local called `testint`, gets logged through `PororoLog.d`, and is copied into `offset_x`, `offset_y` or `scale_const`. When the closing tag is seen, the code builds `newitem` from the mask, icon and thumb resources plus the three values, and then adds it to `list`. Nothing is broken here. The name `testint` just reads like scratch code. I'll rename it to `value` in all three branches. Each branch declares it in its own block, so the same name causes no clash. I considered dropping the local entirely and assigning straight to the field before logging the field. I'm not doing that, because keeping a local keeps each branch's read, log and assign visually the same. For the item, I'll pass the constructor call directly to `list.add`, since `newitem` is not used afterwards.

What must not change: the default of -1 when an attribute value is not an integer, the log strings, the argument order to `MaskResourceItem`, and the `item_count++` that follows. No callers are affected because all these names are local. A test should parse a sample mask XML, with and without the offset and scale attributes. It should check that the loaded items carry the same offsets, scale constant and resource IDs as before, and that a non-integer attribute value still yields -1.